The list-item model classes, such as ShopFilter, do their null checks on constructor arguments and their field comparisons in equals through kotlin.i0.d.k, with calls like k.e and k.a whose meaning is unclear. Nobody can tell what those calls guarantee without digging. Every model should use the Kotlin runtime's public, readable null-check and equality helpers, so the code is understandable and tied to a documented API. Behavior should stay the same.

Today ShopFilter's constructor calls k.e on id, name, description, iconUrl and selectAction. equals compares each of those same fields through k.a once the identity and instanceof checks pass. By their usage, k.e is a parameter null check that takes the argument name, and k.a is a null-tolerant equality test. The class name kotlin.i0.d.k says none of that. It also ties us to an unclear, non-public path instead of the stable kotlin.jvm.internal.Intrinsics entry points. I'll map k.e to Intrinsics.checkNotNullParameter and k.a to Intrinsics.areEqual, and change the import to match. Inlining plain Objects.equals and explicit throws would also work. But Intrinsics keeps the null-parameter exception type and message style that Kotlin callers expect, and it matches the sibling models.

The same swap applies across RetailPartnerStoreVm, StoreInventoryInfoVO, StoreInfoVO and the other model classes. I'll leave their primitive Double.compare and boolean comparisons alone. Nullable fields that are never checked, such as distance in StoreInventoryInfoVO, stay unchecked. After the edit I'll search the project for any leftover kotlin.i0.d.k import, and I probably need to confirm the Kotlin stdlib on the classpath exposes checkNotNullParameter. Tests should pin down three things. A null id makes the constructor throw. Two ShopFilters with equal fields compare equal, and a differing selectAction makes them unequal.